Saved-entry history, such as per-field attribute suggestions and remark history, is read through a separate `AttrHistoryManager`. Other screens reach the same kind of locally stored lists through a different manager. The codebase should use one consistent local data manager, so that history lookups behave the same everywhere and there is a single place to maintain.

The custom adapter builds its suggestion list by calling `AttrHistoryManager.getInstance().getHistory(historyType, false)` and then keeps at most the first five entries. `HistoryBottomDialog` reads its history list through the same call, and shows its hint only when that list is empty. Meanwhile the order-placing and supplier and customer receipt screens go through `LocalManager`. That gives two entry points for what is probably the same keyed list storage.

I am consolidating on `DataManager` and its `loadList(key, flag)`. Keeping `AttrHistoryManager` as a thin wrapper would leave the split in place. The keys and the boolean argument stay exactly as they are. Whatever writes this attribute history has to write to the same store, or the adapter and dialog will come up empty. That writer still needs a look. A test should check that an entry saved under a history key comes back from `loadList`, and that the adapter still offers at most five suggestions.